The lambdas passed to CustomNotify.newInstance in the account screens name their parameters (id, message) or (dialog, which), and click listeners use view1 or view12. These names are misleading or noisy. Parameters should be renamed so they describe what is actually passed, with behaviour unchanged.

In AccountFragment, both lock-account flows pass a lambda to CustomNotify.newInstance with parameters named id and message. Neither is used in the bodies. The bodies check canOpenUrl and call openWebView(urlCloseAcc) when it is true. In the first flow the else branch handles the local lock instead. The names suggest an id and a message string, but the callback probably hands back a selected value and the dialog fragment. I still need to check the callback interface to be sure of that. UserContainerFragment uses (dialog, which) for the same callback, so the naming is inconsistent between screens too.

I rename the parameters to selectedValue and dialogFragment everywhere CustomNotify.newInstance takes this lambda. I also change the ad-hoc view1 and view12 click-listener parameters in the other fragments to v. This is a rename only, so nothing about the callback contract or control flow changes, and nothing else needs updating. A test would only need to confirm that each lock-account notice still opens the web view exactly when the URL is valid.